The Room DAO for the product menu has query names that don't match each other or what they look up. One check goes by isMenuItemAvailable in one place and isMenuItemSupported in another. The affiliate-product filter in AffiliateInformationViewModel should call the DAO by names that say what each query checks: a product family by code, or a product size by attribute value id.

Today AffiliateInformationViewModel filters affiliate products in two steps. First it looks up mobileMenuItemCode with isMenuItemAvailable. If that code is null or the lookup fails, it falls back to product with isProductAvailable. VouchersViewModel does the same two-step check but calls isMenuItemSupported and isProductSupported. So the same checks go by two names, and neither name says which table or column is queried. My reading is that the first check asks whether a product family with that code exists, and the second asks whether a product size with that attribute value id exists.

I'm renaming the DAO methods to existsProductFamilyByCode and existsProductSizeByAttributeValueId. I'm not adding wrappers that keep the old names, because those would carry the ambiguity forward. The other callers change with this: the voucher filter, getProductMenuIdByCode in HomePageViewModel, the deep-link handler, UpsellProcessor, cart editor type and the analytics event. The logic of the affiliate filter stays the same: the continue after a match and the null guards are untouched. A test should pin that a product matching either check is kept once, and that a product matching neither is dropped.